Several Java-side lambdas still call composables through an old renderer class, and they need to call `DietComponents` directly. Today `HtmlText`, `MealImagePlaceholder` and `ProvideContentStyle` on that Kotlin object cannot be reached from Java as plain static methods under their own names. The plain base text entry point also lacks the static bridge that `DietText` already has. Java callers should be able to use these by name, with the same argument order and flag values they pass now. Kotlin screens also need a simple button that takes a text style and an enabled state.

`DietComponents` is a Kotlin `object`, so its composables compile to instance methods behind `INSTANCE` unless they are marked `@JvmStatic`. The Java lambdas, such as the label, top-bar and toggle-group ones, call these composables as static methods and pass the composer and changed flags themselves. `DietText` already has a hand-written static bridge with the full argument list (text, modifier, color as long, sizes, and so on), then composer, changed, changed1 and default. That bridge forwards to `textCall`. `HtmlText` and `ProvideContentStyle` have no such exposure.

I'm adding `@JvmStatic` to all three composables. I'm adding `@JvmName` to `HtmlText` and `ProvideContentStyle`, because they probably take value-class parameters such as `Color`, which would otherwise give them mangled JVM names that Java cannot write. `MealImagePlaceholder` probably has no such parameter, so `@JvmStatic` alone should do, but I need to confirm that its emitted name is unmangled. For the base text path, I'm copying the `DietText` bridge rather than asking Java to call `textCall`. That keeps one pattern: a named static entry with the same parameter layout, forwarding every argument in order. The Java callers depend on argument order, for example `HtmlText` taking maxLines after the flag and composer. Any reordering here would silently shift values.

I'm also adding a top-level `AppButton` composable that wraps `IconTextButton` and passes only text, modifier, enabled, style and onClick. Icon and loading fall back to `IconTextButton`'s defaults. The textStyle parameter has no default. Next I'll update each Java call site from `BaseComposeRenderer` to `DietComponents` and check for any remaining references. A test should show that Java can call `DietComponents.HtmlText` and `DietComponents.ProvideContentStyle` by those exact names. It should also show that `BaseText` renders the same as calling `textCall` directly with the same arguments, and that `AppButton` ignores clicks when enabled is false.